The main window's status bar and its File > Exit item have no automated coverage. We want tests confirming three things. The status bar shows the current message. While the program is busy, it shows a progress bar and an animated icon, and it returns to the idle icon afterwards. Exit really ends the program with status 0. Regressions here leave users staring at a frozen-looking window or a process that won't quit.

I want two tests in MainWindowTest. The first sets a status message and busy mode on the EDT through app.setStatus and app.setBusy. It checks that status() returns the message and that the component named "progressBar" is visible. It then waits until the icon of "statusAnimationLabel" differs from the idle icon it captured at the start. The wait is needed because the animation probably advances on a timer. After setBusy(false), the test checks that the idle icon is back, the same object by assertSame, and that the progress bar is hidden.

Exit is harder, because it probably calls System.exit, which would kill the test JVM. So I run it in its own process. CommandLineTest.run is private and already launches a class with the test classpath, so I relax it to package access rather than duplicate it. A small ExitFromMenu main starts the program, clicks "exitMenuItem", then sleeps 30 seconds and exits with 3. A hang therefore shows up as a nonzero status. The test waits up to 60 seconds and asserts status 0.